If a new input is started while the previous drawing is still animating, the old playback does not stop cleanly. It either keeps drawing from a list that has just been cleared and refilled, or it trips over a missing list. The view should show only the new figure, with the old animation ended. Separately, an empty argument such as "F()" is currently accepted. It should be reported as an error like other malformed commands.

Right now `Zeichenflaeche.abspielen()` loops over the `liste` field itself, and `los()` first calls `setListe(null)`, then clears and refills that same list object. A playback still running on another thread therefore ends up iterating the new commands mixed with its own progress. If it reads the field while it is null, it fails. In the view, I'll have `abspielen()` copy the field into a local variable once and keep looping only while that copy is still the current list. The field becomes volatile so the other thread sees the change. For that check to work, `los()` must create a fresh `ArrayList` instead of clearing the old one. Otherwise the identity never changes and the old loop would not notice. Separately, the parser's argument check `\d*` lets an empty string through, so it becomes `\d+`.

In the test class, I'm pulling the rendering part of `zeichne` out into a helper, `male`, that takes a view. That lets a test render a view it played by hand. The new test mirrors `los()`. It starts a long "R10[F(1)]" playback on its own thread, without setting a wait time, so it probably still runs at the default delay. After a short sleep it sets null, then sets a shorter "R5[F(1)]" list and plays that. Once the old thread joins, it checks that a pixel inside the short line is black and one beyond its end is not. I'm also adding "F()" to the inputs that must end in a "Fehler bei " entry.